The Yospace player adapters talk to the ad SDK through types and methods with names that say nothing, such as a0_2, a0_2.a_2, d(...) and c(...). Anyone reading the seekable adapter cannot tell that one call reports a seek and the other reports a playhead position without digging into the SDK. The adapters should use the SDK's descriptive API names for the event handler, its playback event enum and its callbacks. Playback behaviour must not change. The point is that the Yospace integration can be read, reviewed and maintained.

Right now YospaceSeekablePlayerAdapter imports vast2.a0_2. On a seek discontinuity it calls playbackEventHandler?.d(a0_2.a_2.SEEK, position). Its timer task, posted to the main looper, calls playbackEventHandler?.c(position). isStartingPlayback compares the event against a0_2.a_2.START and a0_2.a_2.RESUME. The behaviour is fine. The problem is that nobody can tell from these names what they do. The SDK offers the same API under readable names: AdEventListener, its PlaybackEvent2 enum, onSeekEvent and onPositionUpdate.

I'm doing a mechanical rename and changing no logic. a0_2 becomes AdEventListener, a_2 becomes PlaybackEvent2, d becomes onSeekEvent, and c becomes onPositionUpdate. I could add local typealiases or wrapper functions instead. That would keep the opaque names alive in the lower layer and add indirection, so I'd rather switch every caller to the real names. The conditions all stay as they are: only Player.DISCONTINUITY_REASON_SEEK sends anything, the timer still cancels any existing one first, and onPlayheadUpdate is still invoked after the handler call.

This can't be done in one file alone. The handler field is declared in YospaceAbstractPlayerAdapter, and the YospacePlayerAdapter interface types its getter and setter, plus onViewSizeChange, which takes the ViewSize type. The live adapter and the analytics observer use other renamed types too, so they have to move together or the build breaks. Tests with a mocked AdEventListener should check four things: a seek discontinuity sends onSeekEvent(SEEK, position), other discontinuity reasons send nothing, a timer tick calls onPositionUpdate with the current playerPosition, and isStartingPlayback is true only for START and RESUME.